The chapter model exposes its verse list through a misspelled accessor, getListVeser, and a few other identifiers carry similar typos: listRandomPostion, setupIntersitialAd and dbWriable. These make the code harder to read and search. The misspelled names should be corrected everywhere they are used, including the service tests that read a chapter's verses, without changing any behaviour.

Chap holds its verses in a field named listVeser and hands them out through getListVeser. SqliteService fills that list while building chapters, ShareAtv reads it to show and count verses, and the service tests assert on its contents. The name is just a typo for "verse". Nothing about the data is wrong, but anyone searching for "verse" misses these uses. I am renaming the field and getter to listVerse and getListVerse. While I'm at it I'll fix the other spelling slips I know of: listRandomPostion in SqliteService, setupIntersitialAd in BaseAdFrg and its caller in TopFrg, and the local dbWriable in SqliteConnectionManager.

I'm doing a straight rename rather than keeping a deprecated alias. All callers live inside the project, so an alias would only keep the typo alive. The risk is a missed caller, which would fail to compile. I still need to search the project for any remaining getListVeser or setupIntersitialAd uses, such as subclasses of BaseAdFrg. In the test file, only the accessor changes. The assertions stay the same: Mateo chapter 2's two verses, Génesis split into chapters of 5 and 3 verses, and Romanos ending with a one-verse chapter. Those assertions should still pass unchanged, which confirms the rename changes no behaviour.